A strict (non-lenient) FastDateFormat should fail a parse with an out-of-range field, such as "32/01/2024", the same way any other bad input fails. Today the calendar's IllegalArgumentException escapes, so callers expecting a ParseException or a null result with an error index are caught off guard.

When the format is strict, the calendar has setLenient(false), so loCalendar.getTime() throws IllegalArgumentException on a day of 32 or a month of 13. Nothing in the parse method catches it, so the exception leaks past the ParsePosition contract. Worse, poPos.setIndex(liIndex) runs before getTime(), so the index has already moved when the throw happens. The method's own comment promises that every failure leaves the index where the caller put it, and parse() relies on that.

I'll call getTime() into a local first and only then set the index, so nothing moves unless the date is valid. I'll catch IllegalArgumentException on the existing try, set the error index to the untouched start index, and return null. That reuses the normal failure path instead of adding a separate range check that would duplicate the calendar's rules. I'll also extend the lenient-setting comment to say the parse fails. The test should parse "32/01/2024" with a strict "dd/MM/yyyy" instance and expect a ParseException.